The status switch in APIExecutor branches on bare integers such as 99, 200, -1, 500 and 1. Some of these are real HTTP codes and others are the client library's own sentinels for cancelled, unknown and in-process requests. The same magic numbers appear in the HTTP agent and response handlers. Readers cannot tell which values are HTTP and which are internal, and the places that set a sentinel can drift from the places that check it. The code should use named, shared values so that it reads clearly and stays consistent.

In APIExecutor the switch reads the agent's HTTP status. A value of 99 is treated as a cancelled network request. A 200 falls through to checking the API-level status. A value of -1 is an exception, 500 is a server error, and 1 means the request is still in process. Only 200 and 500 are real HTTP codes. The other three are conventions. HttpAgent assigns 99 when a request is cancelled. HttpClient returns -1 when the handler is not an HttpResponseHandler. The progress handler starts its status at 1 to mean that neither onSuccess nor onFailure has run. Nothing ties the producer of each sentinel to the consumer that checks it, beyond the same literal being typed in both places.

I want the sentinels defined once as constants on HttpResponseHandler: CANCELLED, UNKNOWN and INPROCESS. Every producer and consumer should refer to those constants. For the real HTTP codes I'll use org.apache.http.HttpStatus SC_OK and SC_INTERNAL_SERVER_ERROR, which are already on the classpath through the Header imports, instead of defining my own. Switch cases need compile-time constants, so the new fields must be static final ints. The values stay 99, -1 and 1, which keeps behaviour unchanged. The same pass also covers the JSON handlers' 200 checks and the upload call's literal 1, which gets its own named constant on HttpClientAgent.

The constants must not collide with one another or with HTTP codes the switch handles. A test should check that each constant keeps its current numeric value. It should also check that APIExecutor still maps cancelled, unknown, in-process, 200 and 500 to the same message codes and string resources as before.